The mapper that turns remote availability-index items into cached entities does not compile. Its declared output does not allow the null it returns for bad items, and it fills a closed-image field that the entity does not have. It should build again, still skip malformed items by returning null, and still store the closed image URL.

The class extends Mapper with a non-null AvailabilityIndexEntity as its output type. Its map override, however, returns AvailabilityIndexEntity? so that it can log a bad item and return null. A nullable return type cannot override a non-null one, so the output type argument has to become nullable. The same change is being made to AvailabilityIndexEntityMapper and RestaurantHoursEntityMapper. The constructor call also passes a named argument, closedImageUrl, but the entity's property is closeImageUrl, stored in the close_image_url column. I could rename the entity property to match IParkAttraction and ScheduleItemEntity. That would change every reader of the entity, though not the Room schema, since @ColumnInfo fixes the column name as close_image_url, so I keep the entity as it is and correct the argument name.

Making the output nullable means anything that collects this mapper's results may now get null elements. Those callers probably need mapNotNull or filterNotNull, and I still need to check them. A test should cover four cases. A timestamp without Z or an offset gives null and is logged. A missing name also gives null. A missing closedImageUrl becomes an empty closeImageUrl. A valid item maps every field correctly.